The tasks page presenter has several internal functions that start Rx streams and return whatever the chain's final call produces, with the return type left to inference. These are saveTaskHierarchy, search, the schedule fetch and tasksFromDb. Callers and readers cannot see from the signature that each returns a Subscription they must hold and unsubscribe. Make these return types explicit and stable, so the presenter compiles cleanly alongside other nullability and type tightening across the app.

Each of these four functions is an expression body built on a long RxJava chain, such as taskController.saveTaskHierarchy(locale) or tasksBus.toObservable().ofType(...).throttleWithTimeout(...). It ends in a subscribe call, so the inferred type is a Subscription. Inference hides that in the signature. If an upstream type shifts, the inferred type shifts silently with it, and callers only fail somewhere else. Other files are being tightened at the same time, for example Observable<Result<...?>?> becoming non-null and `!!` appearing on Java-derived platform types. So I want these signatures pinned rather than left to follow whatever the controllers now return.

I am declaring Subscription explicitly on saveTaskHierarchy, search, the schedule fetch with its default parameters, and tasksFromDb. Converting them to block bodies would also work, but it is noisier and changes nothing about behaviour. The bodies stay as they are. Callers that keep the result, probably in a composite subscription, still need a look to confirm they expect Subscription. A compile check is the main test. A unit test could also assert that each call returns a non-null Subscription that can be unsubscribed.